Presenters across the app report errors through a view method called showToast3, and PaperRecordPresenter does this in every branch: server error messages and network failure messages alike. The numbered name says nothing about what the method does, and having it alongside other toast methods on the view makes it easy to pick the wrong one. We want all presenters, including PaperRecordPresenter, CommonClassPresenter, CoursePresenter, VideoStudyPresenterImpl, MyQuestionPresenter and OrderPayPresenter, to report these messages through a single toast method named showToast. User-visible behaviour must not change.

Each request in PaperRecordPresenter follows the same pattern. On success it checks the error code first: "100" goes to view.showError. Next, a non-empty error message goes to view.showToast3. Otherwise, if a result is present, it goes to the matching view method: showPaperState, showErrorPaper, showAllPaperRecord, showCommonClass, or the paper-only display. On failure it calls view.showLoading and then view.showToast3 with the message. The file has five such callbacks, and each uses showToast3 twice: once in the error-message branch and once in onFailure.

The goal is naming, not behaviour. showToast3 is an unclear name, and the same call appears throughout the other presenters: CommonClassPresenter, CoursePresenter, VideoStudyPresenterImpl, MyQuestionPresenter and OrderPayPresenter. Every one of those needs the same switch to showToast so the view contracts can expose a single, plainly named toast method. I will change only the method name and leave everything else alone. The errCode "100" check, the TextUtils.isEmpty guard, the showLoading call before the toast in onFailure, and the order of the branches all stay exactly as they are. One small inconsistency stays: some beans use geterrCode/geterrMsg and others use getErrCode/getErrMsg. That is not part of this change.

I could keep showToast3 as a deprecated alias that forwards to showToast. I don't want that. Two names for one action is the confusion we are trying to remove, and a full rename makes the compiler find every remaining caller. That matters here because the contract interfaces, such as PaperListContract, ExamTypeContract and CourseSingleContract, and their activity or fragment implementations probably declare showToast3 today. They need to declare showToast instead. Before I finish I also need to check whether showToast already exists on some base view with a different signature or a different display style, such as duration or custom layout. If it does, the rename could quietly change how these messages look, so the view-side implementations have to be reconciled carefully.

Some cases need care. In MyQuestionPresenter, one branch sends getErrMsg to the toast when getResult is not "true", so the message there could be null. The rename keeps that behaviour, and showToast should handle a null or empty string at least as well as showToast3 did. In the onFailure paths of PaperRecordPresenter and the others, showLoading is called before the toast, probably to dismiss the loading indicator. That ordering must be kept. VideoStudyPresenterImpl's onFailure does not call showLoading, and that stays as it is too.

For tests, a presenter test with a mocked view should confirm three things. A response with errCode "100" calls showError and not showToast. A response with a non-empty error message calls showToast with exactly that text. A failure calls showLoading and then showToast with the failure message. A successful result should reach the matching show method without any toast. Beyond that, a clean build is the main check, since no reference to showToast3 should remain anywhere in the project.